Several local variables across the protocol encoders are misspelled: "thresholdDateBytes" where data is meant, "senseType" and "senser_type" for the sensor type, "devideId" for the device id, "lenght", and "reporIntervalByet". The typos make the byte-assembly code harder to read and search. Correct the spellings of these locals so the names say what they hold. Encoding and decoding behaviour, and every public method name, must stay exactly as it is.

In ThresholdGearUtils, the method that serialises a list of ThresholdGear objects builds an array of 8 bytes per gear. It copies the dca down, dca up, dcb down and dcb up values into that array at a running offset and returns it. The array is called thresholdDateBytes, but it holds threshold data, not dates. I'll rename it thresholdDataBytes everywhere it appears: the declaration, the four arraycopy targets and the return. The null check that returns an empty array, the sizing, the copy lengths and the offset arithmetic all stay exactly as they are.

The same kind of typo appears in the sibling coders, so I'm fixing those in the same pass. The sensor type locals become sensorType, the device id and ICCID locals in ProtocolV2Encoder get plain names, lenght becomes length, and reporIntervalByet becomes reporIntervalBytes. I'm deliberately leaving method and accessor names alone, such as getSenserType, getDevideId and setReporInterval, even though they are also misspelled. They are part of the API and may be overridden or called elsewhere, so renaming them is a separate, riskier job. Because only locals change, byte output is unchanged. The existing encode/decode tests should still pass, and the one thing worth checking is that everything compiles with no stale reference to an old name.